The bottom sheet in PrivonorBottomSheet depends on some odd local helpers: a resource-id holder for the sheet container, a shape model called ImProto, and a custom ShapeDrawable. These duplicate what the Material Components library already provides, their names are unclear, and keeping them around is extra maintenance. The bottom sheet should use the standard Material shape and resource APIs directly. It should look the same as today: no default sheet background, a 20dp rounded top on the container, and a login card rounded on all corners.

Right now the dialog finds its outer sheet view through BottomSheetResourceIds.bottomSheet and clears that view's background. It then gives the inner bottom_sheet_container a ShapeDrawable whose ImProto model rounds the top-left and top-right corners by 20f.toDp(). The login card builds its background from an empty ImProto's builder, sets top and bottom corner radii through lambdas that return 20.toDp().toFloat(), and wraps the result in ShapeDrawable. These types copy the Material Components API, so the simplest fix is to use Material's own types: the design_bottom_sheet id from com.google.android.material.R, MaterialShapeDrawable, and ShapeAppearanceModel.

The container keeps its explicit top-left and top-right calls with corner family 0, which is rounded in Material. For the card, I could mirror the old pair of calls, but ShapeAppearanceModel has no lambda-taking top and bottom setters. Since top plus bottom covers all four corners, setAllCorners(0, 20.toDp().toFloat()) gives the same result in one call. One detail is worth keeping in mind: the container radius uses 20f.toDp(), while the card converts 20.toDp() to a float. These are two different toDp overloads and might round slightly differently. I am keeping each one as it is, so nothing shifts.

After this, the shape, ImProto, and resource imports are unused. Whether those local classes can be deleted still needs a check for other callers. A test should confirm that the sheet view is found by the Material id and its background is null, that the container background is a MaterialShapeDrawable with only its top corners rounded, and that the card has all four corners rounded.